When an upload screen opened from a saved draft is rotated or otherwise recreated, the user's unsaved edits are lost. The description, privacy switch and chosen location all snap back to what the draft held when it was saved. Edits made on the screen should survive a configuration change, so nothing the user typed or picked is silently discarded.

Right now UploadActivity copies ten draft fields into viewModel each time it sets up with a "draft" extra. The view model is retained across a configuration change, so on recreation the same draft values overwrite whatever the user changed: description, language, privacy, comments, duet, CTA label and link, location name and coordinates. The intent still carries the original draft, so each rebuild restores the saved state. I want to seed the view model only when it is fresh. The simplest signal is already there. A retained view model's language is never null once the screen has started, so I'll guard the whole copy on viewModel.language being null and leave the else branch for non-draft launches alone. I could add a dedicated "seeded" flag, but the language check needs no new state. I should probably still confirm that a draft saved without a language doesn't leave language null after start.

The test opens a draft whose description is "As saved". It edits the description, flips the private switch and picks Porto through the location end icon. Then it recreates the top activity and asserts that the new instance's viewModel keeps "As edited", isPrivate set and latitude 41.1.